The local file search reports `onFinish` too early. `startSearch` starts the directory walk, which runs in the background, and then posts the finish callback straight away. Callers are told the search is done while directories are still being listed and results are still arriving. Anything that hides a progress indicator, or treats the result list as complete on `onFinish`, ends up acting on partial data.

`onFinish` should be delivered once, after every queued directory has been processed. That includes directories that turn out to be unreadable and are skipped.

Today `startSearch` calls `findFileRecursively`, which only queues a Runnable through `ThreadRunner.runInOneThread` and returns. `startSearch` then immediately does `mHandler.post` of a Runnable that calls `callback.onFinish()`. Nothing ties that post to the background work, so finish can overtake every directory callback. Each queued item either returns early when `listFiles` gives null, or walks its entries and posts results. Deeper directories are probably queued as further work items from inside that loop.

I want to know when the last outstanding item ends. A shared `AtomicInteger pending` does that. `findFileRecursively` increments it just before queuing, after the `isStop` check, so a stopped call adds nothing. Every exit of the Runnable decrements it: the null-`files` early return and the normal end after the loop. Whoever brings it to zero posts the stored finish Runnable. A child is queued, and the count incremented, before its parent's decrement, so the count cannot reach zero while work is still pending. `startSearch` also takes one count for itself before starting and releases it only after building `mFinish`. Without that, a fast worker could hit zero while `mFinish` is still null and post nothing. Keeping the finish Runnable in a field instead of passing it down fits how the engine already stores path, filter and flags on the singleton. An atomic counter still works if `runInOneThread` turns out not to be strictly serial.

Because the engine is a process-wide singleton, `pending` and `mFinish` are shared, like the other state. Overlapping searches would share them too, which is worth keeping in mind. A test should build a nested tree that includes an unreadable directory. It should check that `onFinish` arrives exactly once and only after every `onSearchDirectory` and match callback. It should also cover a root whose `listFiles` returns null, where finish must still fire.